The network helper calls are spread over two class names: code like the we-media image helper, the GIF view manager, stats providers, the free-flow check and the FLV player callback all reach into `NetworkUtil2` for URL normalization, network-type checks and access-point lookups. I want every caller to go through `NetworkUtil` instead, so there is one place to read and maintain for network state and URL normalization. Behaviour must not change: image resizing, GIF preloading, stat fields and mobile-network decisions should work exactly as today.

In this helper, `loadWithStyle` and `displayImage` first pass the URL through `NetworkUtil2.normalizeUrl`. They resize only when the normalized URL is non-null, contains a known host, has no "?", does not end in "id=1", and the width is positive. `NetworkUtil2.isMobileNetwork` then decides whether the width is scaled down by `scaleForMobile` before `ImageLoaderManager.roundToPresetSize`, or only rounded. `displayImage` does not recognise the emoji host. The only problem is the class these calls go through. Having callers depend on `NetworkUtil2` keeps a second network-utility name in use, and I want one.

I could leave `NetworkUtil2` as a thin alias that delegates to `NetworkUtil` and touch nothing else. That keeps both names alive, though, and new code would keep picking either one. So I am pointing each call site straight at `NetworkUtil`: here, and in the GIF manager, image loader, stat provider, param util, request builder, feed handler, free-flow stats and FLV callback. This only works if `NetworkUtil` offers the same static methods with the same meaning. The calls I need are `normalizeUrl`, `isMobileNetwork`, `isWifiNetwork`, `isWifiNetworkFromCache`, `getAccessPointNameFromCache`, `getNetworkType`, `getNetworkAcessPointFromCache`, `getWiFiSSID` and `getWiFiBSSID`. I still need to confirm each one, including the misspelled "Acess" method name. Whether `NetworkUtil2` can then be removed depends on a project-wide search for remaining references.

The main edge case is `normalizeUrl` returning null. This helper guards against it, but `GifViewManager` calls `equals` on the result directly. So the null and empty-input behaviour of `normalizeUrl` must match the old one exactly. Tests should pin this down: for the same URLs and widths, resizing is applied or skipped as before; mobile and Wi-Fi give the expected preset widths; and `displayImage` still ignores the emoji host.